The question detail screen has several faults. Liking an answer does not bring the same question back up. Tapping an @mention in an answer or reply can open the wrong profile when the user's id is not the length the code expects. A recycled answer row keeps the badge and divider state of the previous answer. Offline, tapping like or confirming a delete still changes counts, disables buttons or drops rows. Each of these should behave correctly, and the tests should pin them down so the screen stops showing or opening the wrong thing.

The detail screen lists the answers to a question, each with its replies. Each answer row has a heart, a delete button, badge images and two dividers. Answer and reply texts carry mentions written as |Name|, with the user ids kept in a separate pipe-joined multi_id field. The existing tests cover opening the screen, marking notifications seen and similar flows. They do not cover four behaviours that look wrong.

The first is liking an answer. The screen should reopen the question detail for the same question, so the started intent has to carry the question's id as "i_id". I will check this by clicking heart_answer_new on the first row as cid, waiting until an activity has been started, and comparing its "i_id" extra with the question id. If the like goes through the network asynchronously, wait_for is the right tool here, not an immediate assertion.

The second is mentions. To resolve a tapped name, the code probably slices the id out of multi_id by position, assuming the id is as long as the name or some fixed width. The home feed test about an id longer than the name points the same way. Then "Al" with id 123 resolves to something else. The right fix is to split multi_id on the pipe and take the entry whose index matches the mention's index. I will insert a user with id 123 named Al, make an answer and a reply read "Ask |Al| or |Bob|" with multi_id "123|" plus bob's id, and tap "Al" in both commentdata and innser_text_replay_data. Each tap must start an activity whose "id" is "123". The reply parsing probably needs the same fix as the answer parsing, so I will check both adapters.

The third is view reuse in the answers adapter. getView probably sets a badge visible and switches dividers only when the user qualifies, and never resets them otherwise, so a convertView from a badged row leaks into the next one. Giving bob three more questions gives his answer a badge. I will render row 0 fresh, confirm badges_question_inner_list_imageview1 is VISIBLE, then pass that same view back for position 1. Afterwards the badge must be GONE, view1_commment_list1 GONE and view1_commment_list VISIBLE. The fix is to set every one of these views on every bind, in both branches. The test only works if row 1 has no badge, so the data has to be arranged that way.

The fourth is offline handling. With the active network info cleared through the ConnectivityManager shadow, I will like the second answer, like the first reply, and confirm deleting the first answer, clicking the dialog's ok button twice to catch a handler that acts on a second press. Afterwards there must still be two answers, heart_no_answer and Most_inner_replay_count1 must read "0", and both heart buttons must still be enabled. The handlers probably update the UI optimistically before checking connectivity. The connectivity check has to come first, and nothing visible should change when it fails.

Because the same screen fixes apply to the profile, home and search screens, their tests change alongside in the same style. The new imports here are assertTrue, shadowOf, Dialog, Context and ConnectivityManager. ShadowDialog and the helpers such as text, replies and started are probably already available from the test class or its base, but I should confirm that before relying on them.